When the brightness panel opens, the percentage label does not show the current brightness. If the reader is set to follow the system brightness, the manual controls also still look usable. The panel should open showing the real percentage, with manual controls disabled while system brightness is followed.

In the view setup, `updateButtonStates(readCurrentBrightness())` syncs the preset buttons. `percentText` is then only looked up and left with whatever text the layout supplies, so it probably only gets updated later on user interaction. The system button is marked selected from `ReadSettings.getInstance().isFollowSystemBrightness()`, but nothing else reflects that state. The slider and the presets therefore appear active even though they have no effect while following the system. My fix is to call `updatePercentText(readCurrentBrightness())` right after finding `percentText`. When the follow-system flag is set, I also call `setControlsEnabled(false)`.

I want to reuse the existing helpers rather than duplicate their logic. That keeps initial rendering consistent with what the click listeners do. I still need to check that `setControlsEnabled` does not touch views assigned later in this method, such as `systemPanel` or `touchButton`. Those fields would still be null at that point. If it does touch them, the call has to move below those assignments. A test should open the panel with follow-system on and off, then check the shown percent and whether the controls are enabled.